The operator sales search screen runs its query through an inner AsyncTask named CashSearchTask. It does no cash lookup: it loads SaleAnalysis pages for operator sales. Several other search activities have the same copy-paste naming problem. The misleading name makes the code harder to read and search. The task name should describe what the screen actually queries.

In this activity the private inner class CashSearchTask extends AsyncTask<Void, Void, List<SaleAnalysis>>. It is started in three places: after the date range banner text is set, in the load-more branch when more pages remain, and after a refresh that clears listData and notifies the adapter. The name was probably carried over from a cash search screen. I'm renaming it to OperatorSaleSearchTask, which fits the activity name. I'm leaving the task body, generics, fields such as LoadingDialog and PageInfo, and all call sites untouched apart from the identifier. A wider refactor, such as sharing one paged search task across activities, is out of scope.

The class is private, so only this file can reference it. Every `new CashSearchTask()` needs updating, or the build fails. Other activities get the same treatment in the same pass: SaleSearchTask becomes PurchaseSearchTask or ProfitSearchTask, and ProductQueryTask becomes AreaQueryTask or AccountQueryTask. There is no behaviour to test. A clean compile, plus a quick check that initial load, paging and refresh still fire the query, is enough.